The viewer's search panel never gets the document's text to search. When the results list opens, it does not register with the viewer or ask it for the page texts, so queries find nothing. Matching is also case-sensitive, though every match should be found regardless of case. Search needs to work across the document's pages.

When the view is built, `SearchResultFragment` calls `host?.onListReady()`. The viewer callback contract (`ViewerCallback`) has no such method; the one that says the search panel is ready is `prepareContentForSearchSync`. The viewer also keeps a `pageController` field of type `SearchResultFragment`, but nothing sets it. So the viewer has no way to hand texts back, and `allContents` stays empty. On top of that, `filter` calls `content.body.indexOf(query, pos, false)`, which is case-sensitive, while its own comment says the search ignores case. I'll pass `true` there.

In `initViews` I'll store the fragment as the viewer's `pageController`, casting `host` to `BaseFileViewerActivity`, and then call `prepareContentForSearchSync` through a `dialogListener` property, the same way `TableContentDialog` exposes one. The viewer then needs somewhere to deliver the texts, so I'll add a method that takes a `MutableList<Any?>`. It keeps only the `Content` entries, clears `allContents` first so a second delivery doesn't duplicate results, and re-runs `filter(query)` so a query typed before the texts arrive still takes effect. The adapter setup also moves to `setItems(filteredResults, "")`.

Tests should pin down four things: a query in different case finds its matches; several matches on one page each become a separate result; delivering the texts twice gives no duplicates; and entries that aren't `Content` are ignored.